The view model's method for loading the current user's art-work-ID list now names its filter parameter privateKeyStatus instead of status. The art-work-ID list fragment still passes the filter as status, so it no longer compiles. The first load, load-more and reload paths need to pass the same status filter under the new name.

The fragment calls mArtWorkIDListVM.getCurrentUserArtWOrkIDList in three places. It is called on the initial request in the else branch, from the load-more listener with ++mCurrent, and on reload with mCurrent. Each call passes mStatus as the named argument status. The view model's parameter is renamed to privateKeyStatus, probably to say exactly which status it filters on. The other call sites across the project are being brought in line with renamed parameters too, such as userId and loadService. Named arguments in Kotlin break at compile time when the name changes, so every call has to be updated. Switching to positional arguments would avoid that, but it is fragile against reordering. Keeping the named form also keeps the meaning readable at the call site.

Only the argument name changes. The value passed and the page handling through mCurrent stay the same. The branches that call the other view model method are untouched. I still need to search for any remaining callers using status. A test should check that each path sends mStatus as the privateKeyStatus filter, and that load-more advances the page.